In the chat list, a received message with no sender still shows a name when its row is reused. The name is whatever the previous message in that row displayed. A message without a sender should show no sender name at all, so nothing is wrongly attributed.

Today ChatAdapter calls setSender only when the message's sender is non-null. Otherwise it leaves the sender text alone, as its comment admits. MessageView's doc says that once sender_text_view is made visible, it stays visible on any row that later reuses the view. So a recycled ReceivedMessageView that last showed "Carol" keeps showing "Carol" for a message with a null sender. I could reset the sender text inside every MessageView bind. The simpler fix adds a null branch to the adapter's existing sender check: hide senderText with View.GONE when it is present. I guard against a null senderText because a layout may not have inflated it yet. I also update both comments so they stop describing the old sticking behaviour.

The existing test covers reuse between two senders. I will extend it with a third received message that has a null sender. It must assert that getView returns the same reused row and that sender_text_view is GONE afterwards. I will rename the test to match what it now checks.